Incoming WebSocket frames in JackpotClient are handled concurrently, so listener callbacks can fire from several threads at once and out of arrival order. Messages should be handled one at a time, in the order they arrive. Also, reset() should no longer drop the socket reference.

Right now onMessage hands each binary frame to an executor built with newFixedThreadPool sized to availableProcessors. Frames are decoded off the socket thread, and two frames that arrive close together can run handleMessage in parallel. They can also finish in either order. That matters, since callbacks and subscriptions live in SparseArrays, which are not thread-safe, and listeners probably expect updates in sequence. I could add locking around handleMessage, but that still would not restore order. A single-thread executor gives both serial handling and FIFO order with one line. I'll update the comment to say frames run one at a time, in order, on one worker.

In reset(), the line that sets socket to null should go, so reset clears only the listeners, handlers and entries. I still need to check what relies on socket afterwards, such as closing or reconnecting. A test should push several frames quickly and assert that handlers run in arrival order and never overlap.